The ticket-buy and today-buy banners each use their own copy of the auto-play class, AutoPlayManager3 and AutoPlayManager2. These copies duplicate each other and can drift apart. Both banners should use one shared auto-play behaviour with the same configuration calls. That way carousel timing and looping are fixed in one place, and a second play loop on the same indicator view does not run alongside the first.

In TicketBuyFragment the banner builds an AutoPlayManager3 around topView. It enables broadcasting, sets 100 loops and sets both intervals to 3000 ms. TodayBuyFragment does the same thing with AutoPlayManager2. The two classes duplicate each other, so I am folding both into a single AutoPlayManager. It keeps the same setter names: setBroadcastEnable, setBroadCastTimes, setBroadcastTimeIntevel and loop. The call sites then only need their import and type changed, and the variable names can stay.

The shared class records itself on the ImageIndicatorView and calls stop on any previous manager before it starts. A refresh that rebuilds the banner therefore does not stack runnables. The edge cases are a total count of one or fewer, where it returns without posting again, and wrap-around to index 0, where loopCount goes up and play stops once it reaches broadcastTimes. A test should pin down that a second call to loop() on the same view stops the first. It should also check that play halts after the configured number of loops. The old numbered classes probably need removing once nothing else references them.